Toast messages across the app are shown through a helper class called ToastUtils3, an unclear name that suggests other variants exist. We want every caller to use a single, plainly named ToastUtils helper instead, so that toasts come from one place and new code does not have to guess which variant is the right one.

In AppHideSettingActivity, toasts go through ToastUtils3.showShort. One fires when loading fails, with the exception text plus the R.string.a7m suffix formatted into R.string.l1. Another fires after the sort mode is chosen, showing R.string.fj. The same helper is used in ConnectionUtils, the splash and settings permission callbacks, ThemeManagerActivity, HttpDownloader, AddHideAppActivity, SetRecoverEmailActivity, WelcomeActivityN and HideAppIconActivity. The fix is to switch the import and each call to ToastUtils, keeping showShort and the same string arguments. That way no message and no call site's behaviour changes.

I am doing the rename at every call site, not keeping ToastUtils3 as a thin alias. An alias would leave two names for one thing, which is the confusion I want to remove. I still need to check that ToastUtils in the utils package offers showShort(String) and does the same thing as before. This includes any needed context setup. I also need to grep for leftover ToastUtils3 references before deleting that class. A build is the main check. A quick run should confirm that the sort-mode change still shows the R.string.fj toast.